The generated-style binding classes, including the settings form binding, refer to lifecycle types by the unclear names D_2 and E_2 and read values through a method called d(). None of these are part of the public androidx.lifecycle API, so the bindings depend on types that do not match the real library and are hard to read or maintain. These classes should use the standard LiveData and MutableLiveData types and read values with getValue(). How the bindings behave must not change: the same fields are observed, and the same dirty bits are set and honoured.

Right now SettingsFormBinding3 imports D_2 and E_2 from androidx.lifecycle. In executeBindings, each observed field on the SettingsState view model is held in a local of type E_2. It is registered through updateLiveDataRegistration under a fixed local id, then read with d() and cast to String. onFieldChange casts the incoming object to D_2 for every LiveData id and hands it to a per-field onChangeViewModel handler. Each handler takes a D_2 parameter. The one exception is id 7, which is the included HomeTitleBinding and not a LiveData.

From how these names are used, E_2 plays the role of MutableLiveData, D_2 plays the role of LiveData, and d() plays the role of getValue(). The usage matches that exactly. The view model fields are assigned into E_2 locals, the change callbacks accept the broader D_2, and d() returns the current value. The names themselves are unclear. Because the rest of the project is moving to the public androidx.lifecycle types, this file has to follow, or it will stop resolving against the real library.

I plan a strict one-for-one rename. E_2 becomes MutableLiveData, D_2 becomes LiveData, and d() becomes getValue(). One alternative is to widen every local in executeBindings to LiveData, since the bindings only read. I am not doing that. The locals are filled directly from viewModel.summaryText and the other fields, and keeping MutableLiveData mirrors the field types without any narrowing or widening question. The callbacks already take the broader type, so they become LiveData. I am also keeping the raw, unparameterised types and the explicit String casts rather than adding generics. Adding generics would also depend on how SettingsState declares its fields, and that is a separate change.

Every piece of logic around the types has to stay exactly as it is. The dirty masks stay as they are: 6145 through 6656 and 7168. Index 7 is still skipped, so captionText keeps id 8 with mask 6400. The registration ids passed to updateLiveDataRegistration do not change, and neither do the null guards on a missing view model or LiveData. One case needs care. actionButtonText is only assigned when lifecycle10 is non-null and otherwise keeps its initial null. Every other field uses a ternary or an explicit else that sets null. I am leaving both forms intact. The onChange handlers keep returning false for a nonzero dirtyFlag, and they keep setting their bit and returning true otherwise.

Outside this file, SettingsState has to expose its text fields as MutableLiveData, or the assignments in executeBindings will not compile. That still needs a look. The other bindings are being converted the same way: ReusableTitleBackArrowBinding, ScreenHeaderBinding2 and ScheduleItemBinding2. The unchanged v_2 import in some of them suggests this rename does not cover every lifecycle type, so I will not touch names other than D_2, E_2 and d(). Base classes such as FormViewBase probably declare updateLiveDataRegistration against the real LiveData type. I should confirm that too.

A test should bind a SettingsState whose fields hold known strings and check that each TextView shows its value. It should then post a new value to one field, for example captionText, and check that only that view updates after the pending bindings run. That would show that id 8 and mask 6400 still line up. It should also check that a null view model leaves every text null without crashing, and that a nonzero binderFlags on a change callback reports no change.